Downloaded tracks drift out of sync with the offline collections. When a track leaves every album, playlist or favourites set kept offline, its download stays on the device. When a collection gains a track, nothing queues it. The reconciliation and cleanup pieces for albums, playlists and download metadata, plus the offline fallback that reads playlists and completed track ids, need to be available through the offline track store's dependency setup. The app can then run them, so that stored downloads match what the user has chosen to keep offline.

Today `offlineTrackStoreModule` binds connection-type, permit-condition and queue-download pieces. It has no binding for any cleanup use case, nor for `FallbackSource`, `PlaylistsSource` or `CompletedTrackIdsSource`. Anything that asks Koin for them fails at resolution. `TrackSetDiff` is the reconciler: it gathers the tracks of every offline collection, pulling favourites through `FavoriteTracksRepository`. It then compares them with the stored downloads from `MiraVikRepository`, deleting what no collection holds and queueing what is missing. `OfflinePlaylistsWithTrackIds` now also acts as a `FallbackSource` and needs a playlists source and a completed-track-ids source, so both must be resolvable.

I make `MiraVikRepository` a `single` so the reconciler and any other reader share one store. The use cases stay `factory`, like the existing entries. In `TrackSetDiff`'s binding I name the `MiraVikRepository` and `FavoriteTracksRepository` types explicitly so it is clear which instances land in which constructor slots. Several bindings go through helpers that take the definition parameters, three of them also the scope: `OfflineDownloadDefinition`, `OfflineCollectionsAdapterDefinition`, `OfflineSyncPairDefinition` and `offlineCollectionsCache`. Callers probably have to pass parameters when resolving these, and I still need to check each call site.

A test should first confirm the module resolves every new binding. For `TrackSetDiff`, empty collections give an empty track list, so every stored download counts as unheld and should be deleted. Favourites should be fetched, not read off the collection. `difference` should match on `trackId` only.